Info lookups for episodes bundled as app assets return nothing. AssetInfoTask's background step just returns null, so the listener never learns the asset's size. It should report the asset's length in bytes, or -1 when unknown, and not leave the descriptor it was handed open.

Right now AssetInfoTask.doInBackground ignores its AssetFileDescriptor argument and returns null. That means a bundled track looks the same as a lookup that found nothing. The descriptor also never gets closed, and since the task is handed it, the task is probably the last thing to hold it. The sibling tasks for remote files and streams are getting real bodies too. For consistency, the asset case should hand back a size, a long, just as RemoteInfoTask hands back a content length.

I read getLength() first and only then close the descriptor, because the length has to be taken while the descriptor is still open. AssetFileDescriptor already reports -1 (UNKNOWN_LENGTH) when it doesn't know the size, so I can return that value unchanged with no special case. An IOException from close() can be swallowed: the descriptor is read-only and the length is already in hand. A test should check that the returned value matches getLength() and that the descriptor is closed afterwards.